The shared activity base classes now expose the view model, the default loading parameters, the navigation graph id and the nav controller as Kotlin properties instead of getter functions. The change-pocket activity still overrides and calls the old getter-style members, so it is out of step with its base class and no longer fits the shared contract. Bring this activity in line so it builds against the property-based API. Its behaviour must stay the same: the same view model parameters from the intent, loading setup, navigation graph, popup dismissal and back-press handling.

Today the activity holds a private `viewModel` built lazily by the Koin `viewModel` delegate. The delegate passes the "ChangePocket.Movement" and "ChangePocket.CARD" extras by position, movement first, and a missing bundle or extra becomes null. It then overrides `getViewModel()` to return that field. `getDefaultLoadingParams()` returns a stored `CodeRange(2)`, and `getNavGraphId()` returns a stored `FavoriteTransfer.changePocketGraph`. Every navigation step reaches the controller through `getNavController()`: the pop on popup dismissal, the `AmortizeReady`, `Finished` and `ShowCommission` events, and the destination lookup in `onBackPressed`.

The base classes now declare these members as properties. Other subclasses already override `navGraphId` as a val, which is probably why. A private `viewModel` field would now clash with the inherited property of the same name. The simplest fix is to make that field the override itself, `override val viewModel` with the same delegate, and drop the getter. That keeps the lazy resolution, so the intent is read only on first access, after the activity has one. I turn the loading parameters and the graph id into overriding properties with getters that return the existing private fields. I prefer that to initialising the overrides inline, because it keeps the existing private fields, and most of the sibling activities get the same treatment. The nav controller calls become plain `navController` accesses, with the same obscure one-letter methods (`M`, `K`, `E`, `w`, `k`) called as before.

Nothing about behaviour should move. The parameter order and null handling stay as they are. The `AmortizeReady` branch still calls `K` and then `E` on the controller in that order. `onBackPressed` still skips super on the amortize-ready screen so the card model reloads. The bottom sheet and the card-detail launch are untouched. Most of the sibling activities that extend the same bases get the equivalent conversion. Anything else that calls `getNavController()` or `getViewModel()` on these classes from outside still needs a look.

A test should launch the activity with and without the two extras. It should confirm that the view model gets them in movement-then-card order, with null for a missing one. It should check that the loading parameters are the same instance on repeated reads and that the graph id matches the change-pocket graph. It should also check that dismissing the popup pops the back stack, and that back on the amortize-ready destination does not leave the activity.